The GNF-handling code is full of redundant temporaries, needless casts and pointless reassignments. One example is a local that only copies the gnf path before a timestamp is extracted from it. They make the parsing logic harder to read. The wanted cleanup drops this noise and leaves behaviour exactly as it is.

Right now the code copies `gnfPath` into a local `path` and then uses `path` only to cut out the timestamp. That timestamp is the text between "/gnfData/" and ".gnf". Nothing else reads `path`, so the alias does nothing. I'll call `substring`/`indexOf` on `gnfPath` directly. Nothing after that is touched: the four-character foot, the year taken from the first two characters plus 2000, and the rest of the parsing are unchanged. This is a rename-free inlining with no behavioural effect. If "/gnfData/" or ".gnf" is missing, it fails in the same way as before.

The same kind of noise sits in the related files: a version copy in SplashActivity, an `ArrayList` allocated and then overwritten in DayOriginalFragment, the `filepath` and `yy` aliases, redundant casts in ParseGnftoSif, and `(float)0.0` literals. I'm cleaning those up together so the pattern stays consistent.

I can't check this with a test by itself. Existing parsing results for a sample .gnf file, including the timestamp and foot values, should stay the same.